Requesting the same audio file several times in quick succession starts a separate download each time, because the duplicate check never finds an earlier request. Repeat requests should reuse the in-flight download so files aren't fetched and written twice. The HTTP client setup should also read plainly.

The download method returns early when `pendingTasks.get(filename)` is non-null, but it hands an anonymous Runnable straight to the executor and never records it in `pendingTasks`. The check therefore never matches, and each call queues another download of the same file. I'll keep the Runnable in a local `task`, store it under `filename`, and only then submit it to the executor. Registering before submission matters: if the task ran first, a quick second call could slip past the check. I still need to confirm the run body removes the entry when it finishes or fails, otherwise a failed file could never be retried. I also need to check whether concurrent callers can reach the check-then-put at once. A test should call the method twice for one filename and expect a single execution.

In `getClient`, the builder calls `b(...)` and `a(...)`, and it is unclear which timeout each one sets. I'll use `readTimeout` and `connectTimeout` with the same 4000 seconds.